When the app downloads an update and the server replies with a success status but sends no data, the update service gives up after a single attempt. Such empty replies are often transient, so a download that gets nothing back should be retried a few times, three attempts in total, before the service stops itself. Users on flaky connections would then get the update instead of a silently failed download.

The update flow starts UpdateBarService with a "url" extra, and the service fetches the APK and eventually stops itself. Today an empty 200 response probably counts as one final failure, or goes unnoticed, so nothing is tried again. I want the service to treat "no data received" as a retryable failure and to stop itself only after three attempts in total. I'd rather make "got nothing" an explicit failure inside the service than rely on whatever exception the stream happens to throw, because a zero-length body may not throw at all. The retry count should stay bounded so a server that always answers empty cannot loop forever, and the service still has to call stopSelf at the end so it doesn't linger. Whether partial or short bodies count as failures too is something I still need to check in the download code.

For the test I run a local HttpServer on an ephemeral port that answers 200 with no body (response length -1) and counts its hits in an AtomicInteger. I build the service through Robolectric with that URL, wait until shadowOf(service).isStoppedBySelf(), and assert exactly 3 requests. The server is stopped in a finally block so a failing run doesn't leak the port.